The product list screen's toolbar has no title. Someone who opens a category or runs a search cannot tell from the header what they are looking at. The toolbar should show the category's title, or the search keyword when the list comes from a search.

Today PoqProductListFragment's onCreateView inflates fragment_product_list, resolves the ListingNavigator from Koin with the activity as a parameter, and carries on building the list. Nothing ever gives the toolbar in that layout a title, so the header stays blank. The fragment already has navigation args carrying categoryTitle and searchKeyword. I can set the title straight on the layout's Toolbar right after inflating: categoryTitle first, and searchKeyword when the category title is null.

I am not going through the activity's supportActionBar. The fragment owns this toolbar, and the activity may never have set it as its action bar, so a direct findViewById on R.id.toolbar is more reliable. The non-null assertion documents that the layout must contain that toolbar. It will crash loudly if the layout stops providing one.

If both args are null, the title is set to null and the toolbar stays blank. I accept that for now.

A test should open a category listing and check the toolbar text equals the category title. A second test should open a search listing and check it shows the keyword.